Several Robolectric test classes each carry their own private copy of the same "poll until a condition holds" helper. In this confirm-transfer test it allows 600 rounds, in others 200, and the legacy charge test has yet another variant with a different sleep. These copies drift apart, so the same kind of wait has a different patience depending on the file. I want every test class to wait through one shared helper, so timeout behaviour is consistent and a change to how we wait is made in one place.

Today DepositTransferConfirmTest has its own private static waitFor that takes a BooleanSupplier. It loops up to 600 times while the condition is false, idles the main looper through shadowOf(Looper.getMainLooper()), sleeps 100 ms, and then asserts the condition with assertTrue. TransferCeilingTest and SettingServicesTest have the same loop with a 200-round limit. LegacyChargeTest has a method named idle that sleeps 50 ms for up to 1200 rounds, and also a private recursive ListView finder. The bodies are close to identical, which is why I want to remove the copies.

My plan is to make every call site use the waitFor in TransferReportsTest and delete the local copies. In this file that covers the wait for the expected row text in the rows dialog, the wait for MessageBox.lastOpenDialog to move off the previous dialog, the wait for "|120|" in the code dialog after the OTP request button is pressed, and the waits for peekNextStartedActivity to become non-null in the Satna, wrong-code retry and periodic transfer tests. Each call site keeps its lambda exactly as it is. Only the method it calls changes.

I am not adding a new utility class. Reusing the existing TransferReportsTest method keeps the change small. I need to confirm that this waitFor is static and not private, that it declares throws InterruptedException the way the old one did (askCode and the tests already declare it), and that it idles the main looper. Without that idling, the dialog and activity-start conditions would never advance.

The main edge case is the time budget. This file's copy allowed 600 rounds, three times the 200 in the ceiling and setting tests. That was probably because the OTP round trip against the local BankServer is slow. I still have to compare the shared helper's limit with 600. If it is lower, these tests could fail on slow machines, and the shared limit should be raised rather than keeping a local override. The assertion still fails after the last poll in either case, so a timeout still surfaces as a test failure.

Once the local helper is gone, the java.util.function.BooleanSupplier import in this file is unused and goes. assertTrue stays, because the retry test still asserts that again != error and checks isPolType. Whether the Looper import is still used elsewhere in this file needs a look before I touch it. In SettingServicesTest the Looper import can go along with BooleanSupplier. LegacyChargeTest loses assertTrue, ShadowLooper, View and ViewGroup along with its idle and list helpers, and its callers have to move onto the shared wait and whatever view lookup the shared code offers.

No production behaviour changes, so the tests themselves are the check. The confirm tests should still see the row text, the 120-second countdown and the started DepositTransferReportActivity with state "S". The wrong-code path should still show "The code is not right or has expired" while the source deposit balance stays unchanged. Running the whole suite afterwards should show that none of the moved call sites now time out earlier than before.